The update-job test checks the text fields, but it never checks that the pay-period and currency spinners come back with the saved job's values, or that the update screen returns up to the job's post screen. A job saved in a non-default currency could reopen wrongly and the test would still pass.

Right now the test seeds a draft job with the helper's defaults, opens UpdateActivity and checks only the EditText contents: title, details, location, duration, wage and the closing date. The two spinners, job_period and job_currency, are never read back. A default currency also proves nothing, because a spinner that ignores the stored value would probably still land on a matching first item. So I seed the job with currency "EUR" through the job helper's extra key/value pairs. Then I check that the currency spinner's selected item is "EUR" and the period spinner's is "Days". "Days" matches the "3 Days" the post screen shows for the same seeded job.

The other screen tests are gaining parent checks through assertParent, so I add one here: the update screen's parent should be PostActivity, the same as for DivisionActivity. The helper itself and any manifest parent declarations live elsewhere and still need a look. The rest of the test, which types new values and saves them, stays as it is.